The Base64 file-encoding helper in Util names its stream variable with the Kotlin keyword "is", so every use needs backticks. That makes the function awkward to read and maintain. Rename the variable to an ordinary identifier and leave the behaviour exactly as it is.

The helper returns null for an empty path. Otherwise it opens a FileInputStream and takes available() as the whole file length. It allocates a ByteArray of that size, does a single read into it, and Base64-encodes the result with NO_WRAP. Any exception is printed and leaves the result null, and a finally block closes the stream if it was opened. The stream variable is called `is`, which collides with Kotlin's type-check keyword, so every reference to it carries backticks. I'm renaming it to input, a plain descriptive name that needs no escaping.

This is a pure rename inside one function. The declaration, the assignment, the available() and read() calls, the null check and close() all change together, and nothing outside the function refers to the local. I'm leaving the single-read and available() approach alone; the existing comment already documents it, and changing it would be a behaviour change. A test should confirm that encoding a known file still gives the same Base64 string, and that an empty or missing path still gives null.